Toast messages no longer draw, because the drawing helpers they call were renamed in the font and drawing code. The toast drawing needs to move to the current names so the project builds again and toasts keep their centred boxes, borders and text.

Toast's draw loop measures each message with font.textWidth, paints the background with Draw.fillBox, the border with Draw.strokeBox, and the text with font.drawString. The font and Draw helpers now use other names, probably getTextWidth, fillRect, drawRect and drawCenteredText, so these old calls likely stop compiling. I mean to rename the calls and leave their arguments and order as they are. That keeps the layout unchanged: the width is the text width plus LINE_PAD on each side, and the left edge is centred on m.x and kept at least 4 from the side. I still need to check that each renamed method takes its parameters in the same order as the old one. In particular, drawCenteredText should treat the trailing true the way drawString did.

The early return when font is null stays, so messages taken in that call are still dropped. While I'm in the width line I'll also clean up the stray space in the textWidth call. A test should pin down the worked example in the comment: text 100 wide at x 200 gives a box 108 wide with its left edge at 146. It should also check that the background and border are drawn at 18 high at those coordinates, and that the text is centred at yStart + width / 2.